Some views are looked up by their resource name, but this id holder only carries a row of numbered, hard-coded ids. It has nothing for the named views, such as the app bar, recycler view, toolbar, avatar, title, search view and tasks view. Code that needs those ids has no single place to get them, so each named id should be reachable here.

Right now the class holds only numbered fields like viewThirteenth through viewFifteenth, each set to a literal integer. Nothing in it covers the ids that are read by name, so callers would have to reach into app.R.id themselves or hard-code more numbers. The sibling layout-id holder is getting the same kind of named fields, such as the app bar, list item and search view frame layouts. The bindings are being renamed around these ids as well. This class should match: one field per named view, initialised from app.R.id rather than a literal, so the value follows the generated resources.

I'm keeping the existing numbered fields as they are, and I'm grouping the named ones under a short comment. Names like title, image, label and container are generic, so each field has to point at the right app.R.id entry. A test should check that each named field equals its app.R.id counterpart. Whether every referenced id exists in app.R still needs a look.